The helper that chooses how the FIDO UI is presented (bottom sheet, dialog or full screen) is public, though nothing outside the module should call it. FidoUiHost also uses experimental Material3 sheet and dialog APIs without opting in. Please keep this choice internal, make the host compile cleanly, and make it testable under Robolectric at different window sizes, with tests for each presentation.

Today rememberFidoPresentation is a public composable. It reads currentWindowAdaptiveInfo().windowSizeClass and checks height first. Per its doc, windows under 480 dp tall get full screen, windows at least 600 dp wide get a dialog, and the rest get a bottom sheet. FidoUiHost takes a SheetState and renders ModalBottomSheet, BasicAlertDialog or a full-screen Box, providing the result through LocalFidoPresentation. Callers only need that local, so I am making the helper internal rather than leaving it in the public API. SheetState, ModalBottomSheet and BasicAlertDialog are experimental Material3 APIs, so I am annotating FidoUiHost with @OptIn(ExperimentalMaterial3Api::class) and importing the annotation. I prefer this to spreading opt-ins through callers. Tests that build a sheet state with rememberModalBottomSheetState will still opt in locally.

The bottom sheet's dragHandle, now an inline empty lambda, becomes a shared composable singleton reference whose name is unclear. I still need to confirm that it draws nothing, so the sheet keeps having no handle.

A Robolectric test should host EnterPin inside FidoUiHost under FidoAndroidTheme and capture LocalFidoPresentation.current. It should assert BottomSheet at w400dp-h800dp, Dialog at w800dp-h800dp and FullScreen at w800dp-h400dp. The last case checks that height wins over width. It should also check that Cancel appears, and fires once, only in the dialog presentation.